Quote screens still format their times through the old TimeUtils2 helper in com.libs.core.common.utils. This covers dialogs, detail fragments, minute and K-line charts, and crosshair overlays. All of these callers should use TimeUtils instead, so there is one time-formatting utility and the output stays the same.

In StockInformationDialogFragment the update-time text comes from the cached Dyna. Its seconds value is multiplied by 1000 and passed to TimeUtils2.formatDateTime, and any exception gives an empty string. The only thing wrong is the dependency on TimeUtils2. Here that means swapping the import and the one call to TimeUtils.formatDateTime. I am not adding a local wrapper or alias, because the point is to drop the second helper. The same swap has to happen wherever TimeUtils2 is used: StockPortFragment, SelfStockTransactionActivity, MinChartView, MinChartView5Day, MinCrossFloatViewHolder, KLineCrossViewHolder and the QuoteDetailJobsTest assertion.

I still need to check that TimeUtils offers every overload the callers use, with the same patterns and results. The callers use formatDateTime, formatTime (with and without a pattern or period), format and getToday. The seconds-to-milliseconds arithmetic stays as it is. This dialog multiplies by the int 1000 rather than 1000L, but that scaling is not part of this change. A test should check that known timestamps still format to the same strings, for example "09:30" for the first five-minute bar.